The gene-list programs break on ordinary gaps in their hand-curated input sheets. In the limb-study program, a pathway gene whose symbol has no Entrez id aborts the whole run instead of being skipped. In the cranio-study program, a WNT gene row with an empty Evidence column fails, although it should still be listed with empty evidence text. Read errors are also only printed, so a run can carry on with partial data. I want these rows handled gracefully and read failures to stop the program, so that allData.txt is complete and trustworthy.

In AddHPOGenesToPWandMouseLimbGenes, the pathway reader upper-cases the first column and then unboxes symbol2entrez.get(symbol) straight into an int. A symbol that is missing from the map returns null, so that line throws a NullPointerException and the whole program stops. The mouse reader in the same class already passes over genes without an id. I want pathway symbols to behave the same way: check containsKey first, print a short note naming the symbol, and continue. I considered defaulting to a sentinel id, but that would create a bogus gene entry in the output, so skipping is better.

In SetupCranifacialGenes, the WNT reader splits each line with line.split(";"). Java drops trailing empty strings, so a row like "GENEC (33);a;b;" yields only three elements. Reading the Evidence column, which is probably lineElements[3], then goes out of bounds. Passing a limit of -1 to split keeps the trailing empty field, and the gene gets empty evidence text. That is what I want: the gene is real and only its comment is missing. I still need to check that the code does not trim or reject an empty evidence string further down. Other splits in these readers may have the same weakness. For now I am fixing the one the new test exercises.

Across these programs, and in CreateMouseToHumanLimbGenesList, IOException catches only call printStackTrace. After that the code prints counts and goes on to write output built from whatever was read. I will rethrow those as RuntimeException so a read failure is loud. In CreateMouseToHumanLimbGenesList, the two MGI readers never close their BufferedReader, so I will put them in try-with-resources.

The tests should pin both behaviours down. For the limb program, I will add a "GENEZ;FGF;" row to pathwayGenes.csv. The fixture probably has no Entrez id for it, and the run should finish without a crash. For the cranio program, I will add "GENEC (33);a;b;" to Wnt.csv. The sorted output should then end with a "GENEC (33)\tWNT pathway\t" line with empty evidence, after the GENA MGI line. The existing entries should stay as they are.